Student-work screens (labels, rankings, results, games, posters, exercises, messages) send their requests through a second accessor of StudentWorkRequest, getInstance2. The shared getInstance accessor should serve all of them, so there is one request path to maintain and the callers behave consistently.

In LikeFragment, loadLabels calls StudentWorkRequest.getInstance2().fetchTeacherLabels, and the submit path calls getInstance2().submitTeacherLabel with seqId, recommendId and the comma-trimmed labels string. Many other screens use the same getInstance2 accessor for fetchMessages, fetchAnswerResult, fetchExercise, fetchScoreRanking, fetchAnswerSort, fetchPosterPicUrl, fetchGameStartTime, submitGameCount and collectWrongTopic. I want every one of these calls to go through getInstance() instead. Only the accessor changes. The arguments, the callbacks and the show/dismissLoading handling stay as they are.

I am switching every caller, not only this fragment, because leaving a mix would keep two instances alive. Before doing that I still need to check what getInstance2 actually does differently, such as a different base address or client setup. I also need to confirm that getInstance exposes all these methods with the same signatures. Once no callers are left, getInstance2 can probably be removed. A test should check that label fetch and submit reach the expected endpoint through getInstance and still dismiss the loading indicator on both success and failure.